The room's floating mini-window view no longer fits the reworked room context and drag container. It still reads the music player, room role info and saved drag position in the old way and calls the old exit-room entry point. The view should work against the current API and behave exactly as before. The exit dialog title must still depend on whether room music is playing. Exiting must still leave the room and post the exit event. The cover and the remembered window position must still be restored.

Today the floating view reads `lantaRenContext.musicPlayer` and `lantaRenContext.roomRoleInfo` as properties. It leaves the room through `callExitRoom()` and gets its stored position from `LantaRenSmallWindowDragLayoutContainer.getSavedX()` and `getSavedY()`. The context now exposes the player and role info through `getMusicPlayer()` and `getRoomRoleInfo()`, and leaving goes through `exitRoom()`. The drag container keeps the position as the properties `savedPositionX` and `savedPositionY`. The old call sites no longer match, so this view has to follow.

I'll update the call sites in place. I won't add aliases on the context or the container that keep the old names alive, because two names for one operation invite drift. The surrounding logic stays the same. The title still switches to `exitRoomMusicTitle` only when `isActive == true`. Without a top activity the view still exits directly and posts `RoomExitEvent`. A null role info still leaves the placeholder cover. A saved Y of 0 or less still anchors the view to the bottom. I'm assuming the new accessors return the same values as the old ones. That is probably true, but the context and container implementations still need a look.

The same rename has to land in `ConfirmDialogCallback`, which also exits the room. `SmallWindowManager` now clears the position through `resetSavedPosition()`. A test should check three things. Both exit paths, with and without a top activity, call `exitRoom` once and post the event. The title follows the music state. After a reset the view falls back to bottom anchoring, and after a drag it reuses the saved coordinates.